The floating window's GIF loading for icon size modes 1 and 2 wraps the drawable resource IDs in explicit Integer.valueOf boxing before handing them to Glide. This is noisy and unidiomatic. The calls should read as plain resource loads, and the displayed GIFs must not change.

In FloatWindow, when iconSizeMode is 1 the code loads R.drawable.cps_red_gif into ivFloat through Glide's asGif builder, and mode 2 loads cps_redy_gif. Both calls pass the resource ID as Integer.valueOf(...). This manual boxing adds nothing: the builder's load accepts a resource ID directly, so passing the int should resolve to the same resource-loading path. That needs a quick check against the Glide version in use, to confirm an int overload exists and that it is not routed to some other load variant. Other modes fall through untouched and keep the layout's image, and that stays as it is.

I'm only dropping the wrapper, not reworking the branch structure. A similar readability cleanup is happening elsewhere, such as inlining a temporary JSONObject in FeedbackActivityNew. There's no behavioural test to write. A build plus a manual look that modes 1 and 2 still animate the correct GIFs is enough.